When an album's artwork is a web address rather than a local file, the car's media browser gets the placeholder image instead of the real cover. The artwork content provider should serve the downloaded picture's bytes, fetching it into the image cache when it isn't there yet and the network may be used. Albums with online artwork should look right in the car.

Today the artwork lookup the content provider relies on, CachedImageLookup, returns only request.source.file?.path. A request whose source is a url therefore yields null, and the provider falls back to the placeholder. ImageCacheManager already keeps copies of url images, offered through getCachedFile, and it can download them. So I make the lookup answer with the cached copy's path for a url, and on a cache miss download it with cacheManager.download, taking getOrNull so a failure still gives null. I only download when request.networkEnabled is set, which keeps offline or metered behaviour the same as other artwork loads. A file source keeps priority and still returns its path unchanged. This is better than teaching the provider itself about urls, because the lookup is the single place that maps a request to a readable file.

The test in AutoArtContentProviderTest syncs the sample library and finds the first album's id through the browse tree. It then points that album's artwork at a picture served by ArtistInfoServer and writes it back through SongDao.updateAlbumRecord. It reads the album's icon uri through the content resolver and checks the bytes equal the served PNG bytes exactly, not the placeholder.